The map code passes coordinate pairs around as an opaque holder type whose parts are reached through single-letter fields. Positions, tiles and markers carry both values this way, which makes the code hard to read and ties it to that type. I want the map code to use the standard Kotlin pair with readable first/second accessors, so it behaves exactly as before.

Right now the drag handler reads the selected location from state as an o2.g_2 and pulls latitude and longitude from its d and e fields. It gets a tile from DeliveryMap.latLngToTile as the same type and reads the tile x and y from d and e too. The trouble is that this holder type has names like d and e that say nothing. It also leaks into the public signatures of DeliveryMap: latLngToTile, tileToLatLng, showDeliveryMap, and the MapRouteOverlay constructor. I could add a project-specific LatLng class instead, but kotlin.Pair is already on the classpath and fits these two-value returns. With it, the call sites change only in casts and accessor names.

This cannot be done in one file alone. The stored state value and the return types of latLngToTile and tileToLatLng have to switch together, or the cast to Pair fails at runtime. Every reader has to move with them: the tap handler, the route overlay with its nullable marker, the default point built in showDeliveryMap, and probably toPixelOffset and other callers I still need to check. The drag math itself stays as it is: the next tile position is the tile minus dx and dy. A test should drag by a known offset and confirm the new latitude and longitude match the values the old code gave.